The ad item binding class does not build against the standard AndroidX data binding library. It imports a different DataBindingComponent, and its lifecycle overrides use unclear names rather than the framework's invalidate, rebind, execute and pending-bindings methods. Its constructor also does work before calling super, which Java rejects. It should compile and behave as a normal ViewDataBinding subclass, like the sibling binding classes being fixed alongside it, so the framework drives its rebinding.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and then calls super with views cast out of that array. Java requires super to come first, so this does not compile. The overrides are named oo00O0o0, oo0OoOO0 and ooooOoOo, and the code calls oooO0OOO. It is unclear what those names mean, but by their bodies they are invalidateAll (set dirtyFlags to 1 and request a rebind), executeBindings (clear the flags) and hasPendingBindings (report whether dirtyFlags is non-zero). Under those names they do not override anything the AndroidX runtime calls. The DataBindingComponent import also points at binding.runtime instead of androidx.databinding.

To keep the mapped array available before super runs, I have the public constructor delegate with this(...). It passes the result of mapBindings, still with size 5 and viewIdMap, into a private constructor that takes the array as a parameter. That constructor's body keeps the existing casts and argument order, so nothing else about the constructor's behaviour changes. A static factory would also work, but it would change how callers create the binding. Delegating keeps the public signature as it is.

I switch the import to androidx.databinding.DataBindingComponent, rename the three overrides and the requestRebind call, and keep their synchronized bodies the same. The sibling binding classes get the same treatment. Some of them also need setVariable. I still need to check whether this class or AdBaseBinding already supplies it. A test should inflate the layout and check three things: the root's keyed tag holds the binding, hasPendingBindings is true after construction, and it is false after executeBindings.